The CustomView code, like code elsewhere in the project, still casts results that are already typed: `(Element)i.next()` on an `ElementIterator`, or `(String)` around `stringValue()`. These casts are redundant and make the loops noisy. They may also draw compiler or IDE warnings. The wanted outcome is cleaner iteration code that behaves exactly as it does today.

In CustomView, three loops walk an `ElementIterator`. One walks the connected devices from `data`, and two walk `persistent.getChild("tasks")`. Each loop casts `i.next()` to `Element` before calling `getChild`, `intValue` and so on. The companion edits elsewhere drop similar casts on `j.next().stringValue()` and `userGroups.getChild(0).stringValue()`. Those edits call `stringValue()` directly on `j.next()`, and they assign `Element newInput = it.next()` with no cast. That only compiles if `ElementIterator.next()` already returns `Element`, so I am relying on that here. This is a typing cleanup, not a behaviour change. The outer cast on `data.get(_target + ".connectedDevices")` stays, because `data` presumably returns a looser type.

The alternative would be to leave the casts and suppress warnings, but removing them is simpler and keeps the files consistent. There is no edge case: the runtime object is the same, so any ClassCastException the cast could have raised cannot happen when the return type is already `Element`. It is worth grepping for other `(Element)` casts on `ElementIterator.next()` in the project. Existing tests, plus a clean compile, should be enough, since the device requests and task rectangles must come out unchanged.